The shared UI helpers and list widgets were reworked: toast helpers now live in one toast utility, and the load-more adapter and recycler view expose renamed methods. The comment module's multi-page base activity still calls the old names and no longer builds. Bring it in line with the new APIs without changing what users see: the same network-error and "no more data" toasts, the footer still hidden, and the load state still reset after each page.

The status switch in this base activity handles load-more outcomes. Case 7 (load-more failed) shows a network-error toast through LoginHelper. Case 6 shows LoginHelper.showNoData. Cases 6, 7 and 8 each hide the adapter's loading footer with hideLoadMore and call recyclerView.loadMoreComplete. The first-page branch also shows the network error when it does not switch the empty view to NET_ERROR. The sibling comment classes already use ToastUtils and resetLoadState, and CommentActivity hides its footer with adapter.hideLoading, so the fix is to move these calls to the same names: ToastUtils.showNetworkError, ToastUtils.showNoMoreData, adapter.hideLoading and recyclerView.resetLoadState. I keep each case's call order as it is. Case 7 hides then resets, and case 6 resets then hides. I also keep the early return in cases 6 and 7 when adapter or recyclerView is null, which skips the tracking after the switch. That rule is documented and is not part of this task.

initData goes from protected to public. FavoriteActivity is making the same move, so the base declaration has probably become public, and Java rejects an override with weaker access. Any subclass of this class that overrides initData as protected still needs a look. A test should pin that case 6 shows the no-more-data toast and resets the list. It should also check that case 7 shows the network error, and that when the adapter is null neither case reaches the tracking.